The WeatherKit callback is hard to read and review. The SharedPreferences instance is held in a variable called `editor`, while the real editor is `editor2`. The hourly forecast reads the hour with a bare calendar field number plus a comment explaining what 11 means. The minutely loop counts with `i2`, and the error path uses `weatherCallback2`. Anyone touching the rain-burst scheduling or the stored keys has to translate these names first. I want the names and constants in this class to say what they are, with no change in behaviour, stored keys or scheduling.

Today `onResponse` takes `this.repository.prefs` into a local named `editor`, although it is a `SharedPreferences`, not an editor. It then calls `editor.edit()` to get the actual `SharedPreferences.Editor`, which is called `editor2`. The hourly block calls `cal.get(11)` twice, once for the current hour and once per forecast hour, and relies on a comment to say that field 11 is the hour of day. The minutely loop index is `i2`. That index feeds the `minutely_precip_offset_` and `minutely_chance_offset_` keys and the `Math.max(i2, 10)` rain-time calculation. The error branch copies `this.callback` into `weatherCallback2`. `markSuccess` names its editor parameter `editor2` even though there is no other editor in that method.

None of this is a bug. It is naming friction. The worst cases are the prefs-as-`editor` mismatch and the magic `11`. A reader could easily assume `editor` is the thing being written to, or misread which calendar field is read. The index name matters because it ends up in persisted keys and in the earliest-rain timing, so calling it `minute` makes the meaning of those keys obvious.

I'm doing pure renames and swapping `11` for `Calendar.HOUR_OF_DAY`. That constant has the value 11, so the hours computed stay the same. I'm not restructuring the method, extracting helpers or touching the NaN-handling `!(mChance >= 0.2f)` test, because the goal is readability without any risk to behaviour. I'm leaving the name `editor2` inside `onResponse`. Renaming it to `editor` is tempting, but once `prefs` exists that rename is optional, and it would touch many `putX` lines for little gain. In `markSuccess`, by contrast, the parameter becomes `editor`, since nothing there conflicts with it.

I also shorten the hour-of-day comment, because the constant name now carries most of its meaning. I keep the note that the hour is in the device time zone and runs 0 to 23, since that still isn't obvious from the code.

For edge cases, I have to make sure the new local names don't shadow or collide with anything else in scope. `prefs` must not clash with another local in `onResponse`. `minute` must not collide with another variable inside the minutely block. `weatherCallback` must not clash in the error branch. The hourly loop's `i` stays as it is. All the string keys stay textually identical, because the concatenation uses the same index value, just under a new name. `markSuccess` is public static, and renaming a parameter doesn't affect callers in Java, so nothing else needs to change. Still, I'll check that every call site compiles.

Testing should pin down that behaviour is unchanged. A response with minutely data should still write `minutely_precip_offset_N` and `minutely_chance_offset_N` for each index, zeroing intensity when chance is below 0.2 or NaN. A dry start with the first rain at minute 3 should schedule the next update 600000 ms after now. Hourly keys should still be derived from the hour of day in the device time zone. An unsuccessful response should still reschedule and report "Apple API Error: " followed by the status code.